In the emoji collection list, every bind of a liked item adds another listener to the shared Lottie task that loads the collection animation, and nothing ever removes them. As the user scrolls and items are re-bound, these listeners pile up. Each one keeps a reference to an old like view, and when the task delivers its result they all run at once. I want each bind to set the animation on its like view only once, without leaving listeners behind on the shared task, so scrolling does not slowly build up stale work and memory.

The adapter holds one lazily created LottieTask, communityCollectionAnim, which loads "community_collection.json" from assets and is shared by every bind. In both places where a liked item is shown, the code calls addListener with a lambda that sets the composition on ivLike. It never calls removeListener. A LottieTask keeps its listeners, so each bind leaves one more closure holding a view. A recycled view can also collect several listeners that all call setComposition. Once the task has finished, addListener probably runs the listener right away, which makes the piling up easy to miss.

I will pull this into one helper, used at both call sites, that adds an explicit LottieListener object instead of a lambda. With an object, the listener can pass itself to removeListener inside onResult. A lambda can't easily refer to itself, so it could not remove itself. I won't cache the composition in a field myself, because the task already caches its result. The tricky case is when the task has already completed. If the listener is then called inside addListener, removing itself from within the callback may run before the add has fully returned, or may be undone by it. To cover that, the listener records a done flag, and after addListener returns I check the flag and remove the listener again. Removing twice should do no harm.

The surrounding code stays as it is: setBackgroundResource(0), loop(false) and playAnimation. A test should bind the same liked item many times, before and after the asset load finishes, and check that the task has no listeners left once the composition is delivered. It should also check that each ivLike ends up with the composition.